Renaming IR keys writes each record through a different DeviceIrDao save method from the one the add-key flow now uses. Both single and batch renames should persist through the same DAO write path, so that key records are stored consistently wherever they are written.

In IrKeyModel, the rename handler has two branches. With a batch, it loads each DeviceIr by id, sets the new keyName, and writes it with saveDeviceIr. Without a batch, it does the same for a single deviceIrId, and then calls IrDao.updateName when a remoteId is present. The add-key model is moving off DeviceIrDao.save onto the DAO's insert2 method. I want one write path for DeviceIr records, so renames should call that method too and stop depending on saveDeviceIr.

I will only change the two write calls. The reads through findById, the setKeyName calls and the IrDao.updateName branch stay as they are. The records here already exist, because they were just loaded by id. I still need to check that insert2 replaces or updates a row with the same deviceIrId rather than adding a second one. Other callers of saveDeviceIr probably need the same change and also need a look. A test should rename one key and then a batch of keys, and check that each stored keyName changes and that the number of rows stays the same.